The bridge class that the native reliable-messaging layer calls into no longer lines up with the rest of the app. It still points at the old session, room and task classes and at old AppService and AppLog member names. It also casts the log sink to a session-manager type, so any other sink, such as a log file writer, would break the heartbeat callback. The class should build against the current service, room controller and task classes. It must keep every callback's behaviour exactly as it is now: heartbeat status codes, connect and error handling, and the course, disk and org-level event routing.

Native code calls these static methods directly. `get_heartbeat_status` logs, then returns a small JSON status. It returns 1 when no listener is set. With a listener it returns 2 when there is no current room and 3 when there is one. `on_connect_notify` starts the post-connect task only for a result of 0. In `on_error`, code 1 sets the service state to 6 and starts recovery only while the network is up. Code 2 asks activities to finish. The event callback maps ids 111–116, 120, 201–204 and 301 onto service calls and ignores everything else. I want all of that unchanged, because the native side relies on these exact values and branches.

The trouble is the names. The heartbeat reads `AppLog.sink` into an `AppLog.Sink`, but the AppLog I'm working with now exposes `logger` of type `Sink`. That interface declares `writeLog(tag, level, msg)`. The heartbeat also casts the sink to `SessionManager` and calls `onLog` on it. Once `AppLogWriter` is installed as the logger, that cast throws inside a native callback. Calling `sink.writeLog(...)` through the interface removes the cast entirely, and it matches what `debug`, `info`, `warn` and `error` in AppLog already do. The room check moves to `RoomMirodexController.instance`, since the room activity now uses that controller. I should still confirm that `instance` is really nulled when a room closes. Otherwise the heartbeat would report 3 after leaving a room.

For the tasks, the connect path should run `LoginTask` and the error-recovery path should run `AppInitTask`, both from `app.task`. Those are probably the current equivalents of the connected and recovery tasks. I'll check that each one takes the service in its constructor, as the old ones did. The AppService members are renamed as well: `hasNetwork` becomes `networkConnected` and `reliableState` becomes `loginStatus`. The course helpers become `sendCourseBroadcast`, `parseScheduleId`, `showSubscribeNotification` and `sendCourseFlagBroadcast`, and `dispatchEvent` becomes `sendJsonBroadcast`. I'll update the comment that names the state field so it doesn't drift from the code.

One alternative the code suggests is to keep the old names on AppService as thin aliases, or to keep an adapter class under the old package. That would leave two names for each thing and keep the `SessionManager` coupling in the logging path. Renaming at the call sites is simpler and leaves one source of truth. Another option is to keep the cast and make the writer extend the session type. That would tie file logging to session code for no gain.

There are edge cases to keep intact. The null-listener early return in the heartbeat still has to come before any service access. The logger may be null, in which case logging goes only to logcat. The `writeLog` in `AppLogWriter` is synchronized and only logs to logcat on IO failure, so calling it from the native thread shouldn't throw back into native code. Events 113 and 116 pass the parsed id, while 111 and 112 pass null. Events 114 and 115 use flags 2 and 3 respectively. Those pairings must not be swapped during the rename.

A test should pin down the three heartbeat byte strings. It should cover the listener being null, the controller instance being null, and the controller instance being set. It should install a plain fake `Sink` to prove the heartbeat logs without a cast. For `on_error(1)`, it should check that `loginStatus` becomes 6 and that `AppInitTask` is queued only when `networkConnected` is true. For connect, it should check that a nonzero result queues nothing. Finally, one case per event id should confirm which broadcast method receives which action string and id.